The team picker bottom sheet, where a coach picks the primary or secondary team, does not build or behave. Its toolbar and list bindings give no view ids. Several calls have unclear names: the divider call, the event post, the close call and the presenter detach. Picking a team should store it in the right slot and tell the rest of the app that the active team changed. The sheet should close after a pick or on error, and let go of its presenter when its view is destroyed. The screen should use the same event bus that the app's subscribers listen on.

Today both `@BindView` fields in `TeamPickerDialogFragment` have no id, so ButterKnife cannot bind the toolbar or the `RecyclerView`. Several other calls have unclear names: `recyclerView.j(...)`, `m6.c_2.c().k(...)` for the `ActiveTeamChangedEvent`, `t0()` in `onTeamSelected` and `showError`, and `presenter.detach()` in `onDestroyView`. They probably don't resolve to the real `RecyclerView`, EventBus or `DialogFragment` methods. So the sheet can't add its divider, announce the team change, or close.

I'll give the bindings `R.id.dialog_select_team_toolbar` and `R.id.dialog_select_team_recycler`, and I still need to confirm the layout defines those ids. I'll use the plain framework calls: `addItemDecoration`, `EventBus.getDefault().post(...)` and `dismiss()`. I'll also call the presenter's `detachView()`, which I still need to check exists on the presenter. I'm not keeping a wrapper around the bus. Subscribers such as `TeamListFragment` now use greenrobot's `@Subscribe`, so events must go through the default instance, or listeners never hear about the change. The player-count and shapes pickers are moving to the same calls, which keeps all the pickers consistent.

Order matters. `selector.setPrimaryTeam` or `setSecondaryTeam` must run before the event is posted, so handlers read the new team. Detaching before `unbinder.unbind()` keeps late presenter results away from cleared views. One thing still needs a look: `showError` may be reached after state is saved, and `dismiss()` could throw there.

A test should pin down three things:
- With the select-team argument equal to 1, the primary team is set and `ActiveTeamChangedEvent(true)` is posted. With any other value, the secondary team is set and `ActiveTeamChangedEvent(false)` is posted.
- The sheet is dismissed after a pick and after `showError`.
- Both bound views are non-null once the view is created.